The 4x2 hourly-detail chart widget provider no longer fits the rest of the widget code. Its overrides still use older method names that the shared widget provider base no longer declares, and it imports the widget configuration and theme-mode types from packages that are no longer used. The same goes for the text-style type, the air-quality reading accessor and the config/chart helpers it calls. So the widget no longer builds with its siblings. It should match the current shared contract, with no visible change in behaviour: the same update flags, config screen, AQI text and chart height.

Right now this provider overrides getFeatureFlags, isSpecialLayout, getConfigActivityClass, updateWidgetViews and isChartWidget. It imports WidgetConfig from config and ThemeMode from common. It types its text style as BaseWidgetConfigActivity.TextStyle, reads the air-quality number through getCurrent().getValue(), and sizes the chart with config.isCompact() and WidgetHourlyChart.getExtraHeight. The sibling providers I'm updating alongside it (4x2 clock, Huawei style, 4x1 detail) use these names or their own variations of them, for example updateViews, isCompactLayout, getUpdateInterval, isConfigurable and canUseShadow. Together they show the same problem: every provider drifted from the shared base, and the base now settles on one set of names.

My fix is to rename each override to the shared names. That means getUpdateFlags, isCustomizable, getConfigActivity, updateWidget and isEnabledFor. I also switch the imports to widget.WidgetConfig and app.common.ThemeMode, use BaseWidgetConfigActivity.ScaleLevel for the value returned by getTextStyle, and read the AQI through getPrimary(), which the 4x1 detail provider also moves to. I could add bridge methods in the base that forward the old names, but that keeps two vocabularies alive and hides which providers have moved over. Every renamed override here carries @Override, so a clean rename makes the compiler check that each one really matches something in the base. With a bridge, a mismatch would just become a dead, never-called method.

Behaviour has to stay the same. getUpdateFlags still returns 15 unconditionally; the comment notes that all four low bits are set whatever the rain alert setting is. By contrast, the clock widget computes 15 or 13 from the rain-alert setting. isCustomizable stays false, the config activity is still Widget4x2ChartHourlyDetailConfigActivity, and isEnabledFor still returns true. The AQI text is still Math.round of the current reading, with "N/A" when the result or its current reading is null. I should confirm that getPrimary carries the same quantity that getValue did, because a different field would silently change the number on screen.

The chart height keeps its integer arithmetic, 45 * sizeLevel / 100. The comment's example of sizeLevel 333 gives 149 before any subtraction. The subtraction now depends on isLabelHidden and getLabelHeight instead of isCompact and getExtraHeight. That only keeps the layout identical if isLabelHidden is true exactly when isCompact used to be, and if getLabelHeight returns the same pixel amount. I still need to check both in WidgetConfig and WidgetHourlyChart. Any other callers of the old names, in the base class, the update dispatcher or the config activities, also need a look so nothing still calls the removed methods.

A test should pin down the observable contract rather than the names. getUpdateFlags should return 15, isCustomizable should be false and isEnabledFor true for any config. getChartHeight should give 149 for sizeLevel 333 with the label hidden, and 149 minus the label height otherwise. The tvAir text should show a rounded AQI for a present reading and "N/A" when the result or its current reading is null. At a minimum, the whole module compiling with all providers against the shared base is the first check.